The password reset screen calls the reset request through RxJava with unclear short names such as `b`, `a`, `rx.f.a_2.a()`, `rx.a.b.a_2.a()` and `h`. Nobody can tell from the code which thread the request runs on or where results arrive. It should use RxJava's readable public API, matching the other screens being updated.

Right now PasswordResetActivity imports `rx.h` and builds the reset call as `resetPassword(signIn).b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new h<Message>() {...})`. From the sibling screens I read it this way: the first `b` picks the scheduler the request runs on, `a` picks where results are delivered (the UI thread, since the callbacks show toasts and navigate), and the final `b` subscribes with an `h`, which has `onCompleted`, `onError` and `onNext`. So these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Message>())`.

I'm keeping the callback bodies as they are and only renaming the chain and its imports. That means adding `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and dropping `rx.h`. Rewriting the screen around a different abstraction would only blur the goal, which is to make the threading easy to read. The same replacement is going into VerifyOtpActivity, ForgotPasswordActivity and the other screens, so they stay consistent. I still need to confirm that `resetPassword` returns an `rx.Observable<Message>`. A useful check is that a reset still shows the progress dialog, runs off the main thread, and delivers `onNext` and `onError` on the main thread.